The port details screen crashes or misbehaves in several cases. Vessels near the port that arrive before the map is ready either crash the screen or never appear on the map. The weather section crashes when the forecast has fewer than three days. Some wind speeds display wrongly: a value like 10.05 shows as "10 km/h". Opening the companies for a service activity crashes if any provider has no activity list. I want all vessels to show on the map whenever they arrive, correct wind text, and no crashes from short forecasts or missing activity data.

Right now `clusterManager` is a `lateinit` that is set only in the map-ready callback, along with the marker icons. The comment there says as much: markers can be added only after that callback has run. But `addVesselMarker` can be called whenever vessel data comes back, and nothing orders the network response after the map callback. If the data wins the race, touching `clusterManager` throws an uninitialized-property exception, or the vessel is simply never drawn.

My fix is to queue early vessels in a `pendingVessels` list on the fragment. `addVesselMarker` checks `::clusterManager.isInitialized`. If it is not set yet, it stores the vessel and returns. Once the map callback has built the cluster manager, set its renderer and wired the listeners, it replays the queue through `addVesselMarker`, clears it, and calls `clusterManager.cluster()` so the queued items actually render. I could instead wait for the map before fetching vessels, but that would slow the rest of the screen and change the loading flow. I could also cache the whole response and redraw it, but that duplicates whatever the caller does. Queueing inside `addVesselMarker` keeps every caller unchanged. Replaying through the same function keeps the `lastPos?.coords` null handling in one place. The replay has to come after the icons and the renderer are set, so it belongs at the end of the callback. I also update the comment to describe the queueing.

In the weather binding, the first forecast entry goes through `firstOrNull`, but the second and third are read with `forecast[1]` and `forecast[2]`. The trailing `?.let` only guards against a null element, not a missing one. A forecast with one or two days probably throws an index-out-of-bounds exception. Switching to `getOrNull(1)` and `getOrNull(2)` skips the missing slots and leaves the existing null handling as it is. Those views then keep whatever content they had, which I accept for now.

The wind text uses `substringBefore(".0")`, which cuts at the first ".0" anywhere in the string. "12.0" correctly becomes "12", but "10.05" also becomes "10", and "12.04" becomes "12". The comment already states the intent: drop only a trailing ".0". `removeSuffix(".0")` does exactly that, so 12.5 stays "12.5" and 12.0 becomes "12".

The service provider filter uses `it.activities!!.contains(activityKey)`. One provider with null `activities` therefore crashes the whole action. Changing it to `it.activities?.contains(activityKey) == true` treats such a provider as not offering the activity, which matches the comment that only providers listing the activity are passed on. Sorting by name and the call that starts the companies activity stay the same.

For tests, I want four cases. First, call `addVesselMarker` before the map is ready, then trigger the map callback, and check that the cluster manager holds the item and the queue is empty. Second, a vessel added after the callback should go straight to the cluster manager. Third, bind forecasts of one and two entries without a crash. Fourth, check the wind text for 12.0, 12.5 and 10.05, and the provider filter with a null activities list in the mix. I still need to check whether the fragment can get the map callback a second time after its view is recreated, since the queue and the cluster manager live on the fragment instance.